DeleteAccountViewModel no longer builds against BaseViewModel. Its base class now lives in the common package and exposes its disposable container as a property instead of the old accessor. The delete-account flow should compile again and keep its subscriptions tied to the ViewModel lifecycle as before.

Right now DeleteAccountViewModel extends BaseViewModel with no import, as if it shared the app package. In deleteAccount it adds the repository subscription through subscriptions(). BaseViewModel has probably moved to common and now exposes compositeDisposable in place of the accessor methods. RegisterViewModel is being moved the same way, from disposables() to compositeDisposable. So the fix here is to import common.BaseViewModel and add the DeleteAccountRepository.deleteAccount subscription to compositeDisposable. I won't keep a local shim that brings back subscriptions(). Going straight to the base class property keeps both ViewModels consistent.

The subscribe call, the emit(session, result) path and proceedResult stay as they are. Only the container changes. I still need to check that compositeDisposable is cleared in the base class's onCleared, because that keeps an in-flight delete request from outliving the screen. A test should pin down two things: a result from the repository reaches proceedResult, and clearing the ViewModel disposes the pending subscription.